The dialog request codes (3000, 8001, 11000) are bare numbers duplicated between each dialog fragment and the code that handles their results, so one copy can drift from the other. The codes should be defined once, in one place, and shared.

PermissionErrorDialogFragment returns 8001 from getDialogID and passes the same 8001 to setTargetFragment in its factory. LoadingFragment#onActivityResult compares requestCode against that same literal and calls forceFinish. PermissionCheckDialogFragment (3000) and GoSettingDialogFragment (11000) follow the same pattern. Nothing ties the dialog's copy of a number to the handler's copy. If someone edits one and not the other, the result callback stops matching without any error, and the app never finishes or never retries.

I am adding a shared holder, M7DialogIDs, with PERMISSION_ERROR, WRITE_STORAGE_PERMISSION_CHECK and OPEN_SETTING_CHECK. I am not putting a static constant on each fragment because that would still scatter the values and make the loading screen reach into three dialog classes. The values must stay 8001, 3000 and 11000 so runtime behaviour does not change. They need to be int constants so the comparisons still work. The null-target path stays as it is. A test should check that getDialogID equals the target request code for each dialog, and that LoadingFragment dispatches each constant to the same action as before.